The sign-up screen, like several other screens, is written against short, cryptic names: an unclear base class, an unclear call that logs the "onCreate" breadcrumb, and an unclear helper whose one-letter methods prepare the screen, build the auth library and build the progress dialog. Nobody can tell what these do without digging. The screens should use the standard AppCompat activity base, Crashlytics logging and descriptively named shared helpers, with behaviour unchanged.

Right now RegistrationActivity extends g_2. Its onCreate logs the class's simple name plus ": onCreate" through i_2.a().b, then calls h_2.I(this), gets authLib from h_2.m(getApplicationContext(), this) and progressDialog from h_2.r(this), all before setContentView(R.layout.signup). The behaviour is probably fine. The problem is readability. g_2 is really the AppCompat activity base and i_2 is the Crashlytics log call, so I can point straight at AppCompatActivity and FirebaseCrashlytics.getInstance().log. The h_2 calls are app-specific, so I give them a home with meaningful names: ActivityHelper in app.helpers, with setupScreen, createAuthLib and createProgressDialog. I considered inlining their bodies into each activity instead. But RequestResetPasswordActivity, CourseResourcesActivity and WriteCommentActivity use the same calls, and WriteCommentActivity also needs a permission request, which becomes requestPermissions. One shared helper keeps all of that in a single place.

The call order has to stay exactly the same. Here setupScreen runs before setContentView, while in CourseResourcesActivity and WriteCommentActivity it runs after, and I leave each screen as it is. The same pass touches other screens: CourseResourcesActivity's error callback type becomes Volley's Response.ErrorListener, and its LinearLayoutManager is now built with the activity as context. Further screens probably reference the same names and still need a look. A test should check three things: onCreate logs the breadcrumb with the class's simple name, and both authLib and progressDialog are non-null afterwards.